The contacts list crashes when the app's folder under external storage exists but cannot be listed, for example when a plain file sits at that path. Tapping to set a photo also crashes if no interstitial ad was set up. Both cases should just carry on quietly.

Right now hasFileInAppFolder creates the folder named after app_name if it is absent, then reads myDir.listFiles().length straight away. listFiles() returns null when the path is not a listable directory. That happens when a file, not a folder, sits at that name, because mkdirs() then does nothing. So the row binding throws a NullPointerException. The fix is to treat a null listing as "holds no file" and return false, and to update the doc comment to say so. I'm keeping the existing repeated listFiles() calls rather than restructuring, since the goal is only to guard the null. The rest of the scan stays as it is.

showAdThenSetPhoto calls interstitialAd.a() with no null check. When the ad was never created it crashes instead of going straight to openSetPhoto. A null guard makes it fall through to the else branch. A test should replace the folder with a plain file, bind a contact row without a crash, and then restore the folder and check the existing grey-icon behaviour.